The withdraw screen has two problems. A user who picks Google Pay can type their GPay number, but the request sent to the server never includes it, so the payout details are incomplete. Also, typing a very large coin amount, more digits than fit in an int, crashes the app when Withdraw is pressed. The same crash happens on the add-money screen. Both screens should show the usual "Enter valid coins" (or "Enter valid amount" when adding money) error instead. The GPay number should reach the server along with the other payout fields.

The withdraw request call passes the amount, mode, the Phonepay number, account number, IFSC and account holder from their fields. The Gpay field's text is never read, so a GPay withdrawal goes out without its number. The fix is to pass Gpay.getText().toString() after AccountHodler. The API interface method has to gain a matching parameter, probably a new form field. The server side still needs a look to confirm the field name it expects.

In the click handler, the empty and "0" checks run first. Then Integer.parseInt compares the amount against min_withdraw (default "1000") and against wallet (default "0") from shared preferences. A string like "99999999999" is not empty, so parseInt throws NumberFormatException and the activity crashes. I could cap the EditText length or parse to long. But wrapping the whole if/else chain in a try/catch for NumberFormatException and setting "Enter valid coins" keeps the existing messages and also covers a malformed stored min_withdraw or wallet value. A bad stored value would then show the same error, which is acceptable. The add-money screen has the identical parseInt-on-input pattern against Constent.min_deposit, so it gets the same treatment with "Enter valid amount".

The tests should pin this down. In the withdraw amount checks, "99999999999" should sit between "0" and "999" and expect "Enter valid coins", while the existing cases keep their messages. The deposit test should expect "Enter valid amount" for the oversized value before the existing check that "400" gives "Minimum deposit is 500". A GPay withdrawal test should fill GPay, submit 1000 coins and expect the "Withdraw request submitted" dialog, which shows the request goes through with the extra field.